The steps for going from the album screen to the first album's media grid (wait for a cover, tap it, start the resulting media screen) are written out twice: once in the ads test and once in the harness's preview helper. They should live in one shared place, so a change to that navigation only has to be made once.

In AdsSetupTest, the banner check on the media screen waits for a MySquareImageView under the album activity's decor view. It then clicks it, takes the next started activity from shadowOf(activity), starts it through AppHarness.start, and casts it to MediaActivity. AppHarness.openPreview does the same after it launches the app. The two copies can drift apart, for example if the cover view class or the wait condition changes. So I am moving that sequence into a single public static helper on AppHarness. It takes the album Activity and returns the MediaActivity. Taking a plain Activity means openPreview can pass launch() straight in without the AlbumActivity cast it uses now.

The test then only reads contentLayout from the returned screen's binding, and the rest of the test stays as it is. Any exception from start has to pass through, so the helper declares throws Exception. It keeps the waitFor before first(), so the click never runs on a missing view. The existing assertions on the replacement banner and the single interstitial slot still cover this path, and openPreview's callers exercise the same helper.